The main screen's "me" tab test checks only the nickname from simpleuserinfo. It does not check whether the follow and fan counts returned by the server reach the page. Those numbers are what users see on their profile. The test should feed those counts in and confirm that both appear on the tab, so that a regression in showing them gets caught.

Right now eachTabShowsItsPage answers simpleuserinfo with only user_id and nick_name. It clicks through the tabs and asserts that "Ann Lee" appears and that the my_msg string does not. Because the stubbed reply never carries attention_count or fans_count, the test passes whether or not the tab binds those fields. A broken count display would go unnoticed. I'll extend the stubbed reply with attention_count "12" and fans_count "34", base64-encoded like the other fields, since that is how the client decodes every value.

I need to check tv_user_index_attention and tv_user_index_fans directly rather than through texts(main), because small bare numbers in the combined screen text could match somewhere else and prove nothing. I'll use contains rather than equality. The views probably wrap the number in a label or format string, and I don't want the test tied to the exact wording. That matches the looser text checks I'm making in other tests. The findViewById and cast also need the TextView import.